The person center screen has fallen out of step with the base fragment, the generated view bindings, the list adapter and the click listener classes it depends on, so it probably no longer builds. It needs to work with the generic base fragment, reach the app bar title, back icon and list through their current binding names, and register its listeners the way the adapter now expects. The behaviour must not change: a titled app bar whose back icon goes back, and a divided list whose clicked positions match the entries shown.

Right now PersonCenterFragment extends a non-generic BaseViewBindingFragment and returns a plain ViewBinding from inflateBinding. It reaches the app bar through appBar, title and startIcon, and the list through personCenterRecyclerview. It hands the adapter newItems.toList() and registers PersonCenterItemClickListener with setOnItemChildClickListener. The base class now takes the binding type as a parameter, so I declare PersonCenterFragmentBinding on the class and as the return type of inflateBinding. The generated names this layout now produces are appbar, tvTitle, ivStart and recyclerView, so I use those. I keep the existing casts on binding for now because AboutFragment and DiagnosisFragment still use them, and removing them is a separate cleanup.

The adapter now seems to want a mutable list, so I pass newItems.toMutableList(). That is still a copy, so the comment saying later changes to newItems reach only the click listener stays true. The listener still gets the filtered newItems, so positions keep matching the shown rows. I switch to setOnItemClickListener because the whole row is the click target, not a child view. I also need to import PersonCenterItemClickListener and PersonCenterBackClickListener from app.feedback.upload, which is probably where they live now. AboutFragment, DiagnosisFragment, TermsConditionsFragment and UploadLogFragment need the same kind of update. The About and Diagnosis screens keep appBar as the include id while this screen uses appbar, so I should check each layout's ids instead of assuming they match.

A test should tap the back icon and check that the fragment goes back. It should then tap a row and check that the listener gets the item at that position in the filtered list, not in the full array.